The table crashes when the third column of a daily row holds a decimal value or a "-" placeholder, because the cell is read as a whole number. The column should handle decimals and "-" and still pick a colour indicator, not throw.

When contentColum is 2 and tvNum is not "week", "month" or "year", the code reads the cell straight from dataList and passes it to Integer.parseInt. It strips any trailing "<Small>" tag first. A value like "35.5" or a "-" placeholder throws NumberFormatException and takes down the row rendering. The later threshold checks then map the number to an ss_c* image.

I'll make type1 a double and parse with Double.parseDouble, so the "greater than" comparisons against the integer thresholds still work. When the displayed text in listItemView.tv is "-", I'll treat the value as 0, which falls into the lowest band. The function probably already holds the cell string in a local `data`, so I'll use that in place of repeating the dataList lookup. That local still needs a look to confirm it is the same cell string. Any other non-numeric text, or a "<Small>" value whose prefix isn't numeric, would still throw. Tests should cover "-", a decimal with and without "<Small>", and integer values at the band edges.